The helper that counts strokes across an image's middle row draws a fresh copy of the art without the view's current state. For stateful drawables, such as a log button whose word appears only in some states, it measures the wrong picture. Tests then judge art the user never sees. The count should come from the art as the view actually shows it.

Right now strokesAcrossArt takes the drawable's constantState, makes a new drawable from it with the view's resources, and mutates it. It then draws that copy into a bitmap three times the intrinsic size and counts strokes. A new drawable starts with an empty state set. So a StateListDrawable, or anything else that picks its look by state, draws its default item rather than the one the ImageView currently shows. The new test checks that the log FloatingActionButton shows its word, meaning more than two strokes. That check is only meaningful if the copy reflects the button's real state.

The fix is to set the copy's state to the view's drawableState right after mutating it, before setBounds and draw. I keep the separate copy instead of drawing the view's own drawable, because the copy leaves the view's drawable untouched and drawn on its own. Mutating first keeps the state change off any shared constant state. Plain drawables ignore state, so existing callers should be unaffected. The doc comment needs to say the art is drawn in the view's state.